The counter that picks which in/out animation the banner flipper uses is called adIndex in the nine-wall screen and bannerIndex in the recommend screen. Both names suggest it indexes ads or banners, which it does not. I want one consistent, accurate name across both walls so the code stops misleading readers.

In NineWallHandler, after loading the next banner image, the code advances activity.adIndex through inAnimations. It wraps to 0 at the last entry and uses that value to fetch both the in and out animation for bannerView. The field's own Javadoc in ShowWallNineActivity calls it the Flipper animation index, yet its name sits next to nextIndex and bannerAds, which really do index ads, so it reads like an ad position. WallMessageHandler does the same thing with bannerIndex on ShowWallRecommendActivity. I'll rename both to animationIndex.

This is purely a rename. The wrap logic, the bounds check against inAnimations.size() - 1, and the reset in setupAdFlipper and showBanner stay as they are. Every reference in the two activities and both handlers has to change together, and I still need to search the project for other readers of either old name. No behaviour changes, so a compile is the main check. A flipper test would only confirm the index still cycles through the animations and back to 0.